Triggers in an Oracle database cannot be handled the way functions and procedures already are. When a new trigger is made through its dialog, the editor should get a sensible CREATE OR REPLACE stub. That stub should be built from the trigger's timing, events, base table (or schema or database), referencing names, row or statement level and WHEN clause. A trigger with existing source should be recreated from that source, and dropping a trigger should work. A trigger's source should also be read back from the data dictionary like other PL/SQL units. Without this, triggers can't be created, edited or dropped from the tool.

Right now the Oracle DDL generator knows views, sequences and PL/SQL subprograms. supportsAction says yes for VIEW, SEQUENCE, FUNCTION and PROCEDURE and otherwise defers to the superclass. getCreateDDL sends views to createView and PlSqlSubprogram to createSubprogram, which emits the source or a stub built from the parameters. getDeleteDDL emits "DROP type qualified-name" for views, sequences and subprograms. A Trigger reaches none of these branches, so it falls through to the JDBC superclass. There it is probably unsupported, so the trigger dialog has nothing to put in its editor.

The plan is to treat Trigger alongside the subprograms. supportsAction gains Trigger.TYPE. getCreateDDL gets a Trigger branch producing PLSQL-type DDL from a new createTrigger. getDeleteDDL adds Trigger to the generic DROP branch, since "DROP TRIGGER" plus the qualified name is exactly Oracle's syntax. I keep the trigger logic separate from createSubprogram because a trigger has no parameters or return type. Its header is timing, events, ON target, referencing, FOR EACH ROW and WHEN, and it doesn't end with "END name;".

createTrigger mirrors the subprogram rule for source. I trim it, treating null as empty. If it already starts with CREATE (matched without regard to case over six characters), I use it as is. If it is non-empty, I prefix "CREATE OR REPLACE ". Otherwise I build a stub:
- The name is quoted, then the timing, defaulting to BEFORE when unset.
- The events are joined by " OR ", then " ON ".
- For a SCHEMA or DATABASE base type the target is the enum name itself. Otherwise, when the table ID is a BaseObjectID, it is the quoted table name, prefixed by the quoted schema and a dot if there is one.
- REFERENCING appears only if a NEW or OLD alias has length. FOR EACH ROW appears unless the trigger is statement-level. WHEN wraps the clause in parentheses.
- The body is getCode if present, else "BEGIN NULL; END;" across lines.

Edge cases I'm watching. If the table ID is missing or not a BaseObjectID, "ON " is left with nothing after it. That's acceptable for a stub, since the user edits it anyway. An empty events array produces a header with no event. The referencing aliases go in unquoted, which is probably fine since they are correlation names.

Elsewhere, BaseOracleDatabase needs an OraclePlSqlBuilder registered for "TRIGGER" so that a stored trigger's source is filled in from ALL_SOURCE. That is what gives the source-based path something to use. The builder's and the database's class comments should also mention triggers, and the generator's class comment should describe the trigger handling.

The test should pin the stub exactly. Take a trigger T1 in HR with timing AFTER, events INSERT and UPDATE, a NameBasedID table HR.DEPT, and row level. It should yield "CREATE OR REPLACE TRIGGER "T1"", then "AFTER INSERT OR UPDATE ON "HR"."DEPT"", then "FOR EACH ROW" and the NULL body, with each part on its own line. I compare with toString(false) so no terminator is appended. This assumes NameBasedID is a BaseObjectID; the test will confirm that. It sits next to the existing function-stub check in the view and sequence DDL test.